The game list screen does not build. Its dialog code names the alert dialog's builder and its listener with a dollar-sign form of the name, `WFNewAlertDialogFragment$Builder` and `WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener`. The compiler cannot resolve these as the nested types inside `WFNewAlertDialogFragment`. Several other screens and helpers have the same problem.

These references need to point at the real nested types so the module compiles again. Every dialog should keep working exactly as it does now: the same dialog IDs, titles, messages, buttons and listener callbacks.

Today `GameListFragment` imports `WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener` and `WFNewAlertDialogFragment$Builder` as if they were top-level classes. It uses those names throughout. They appear in the crossplay FTUE dialog, the terms-of-service dialog, the "need more games" prompt, the server message box, the smart match confirmation, the game-start notification prompt, the database reset and client upgrade dialogs, and the coin badge dialog. A dollar sign is a legal identifier character in Java source, so these imports look for classes literally named that way in the dialog package. No such types exist. The builder and listener are nested inside `WFNewAlertDialogFragment`, so every declaration and every `new` expression using those names fails to resolve.

The fix is to refer to the nested types through their enclosing class: `WFNewAlertDialogFragment.Builder` and `WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener`. The file already imports `WFNewAlertDialogFragment` itself, so the two broken imports can be dropped and nothing new needs importing. I still want to open the dialog class and confirm that `Builder` and `WFNewAlertDialogFragmentListener` are nested there, and that they are accessible from this package.

I could import the nested types directly and write plain `Builder` and the bare listener name. I prefer qualifying them through the outer class. `Builder` is a very generic name, and other builders may be in scope in a file this size. The qualified form also makes it obvious at each call site which dialog is being built. It matches the style I'm using in the other files that have the same problem. Those include `FoundMatchDialogHelper`, `MiniTokenStoreFragment` (where the listener is named in the `implements` clause), `GameScoreFragment` and `UserProfileFragment`, and there are probably more. I should search the whole project for the dollar-sign form so none are left behind.

There are a few details to keep straight. Several of the usages are anonymous inner classes, so the replacement has to apply to the `new ...()` expression as well as the declared variable type. Otherwise one half compiles and the other does not. `showDbResetDialog` and `showClientUpgradeDialog` are indented with a tab rather than spaces. I'll leave the indentation as it is so this stays a pure name fix. The dialog IDs passed to the builder constructor are 0, 57, 141, 150, 142, 68, 50, 58 and 0 again for the coin badge dialog. They must not change, because listeners elsewhere may dispatch on them.

Nothing about runtime behaviour should move. The builder calls stay as they are, including `setTitle`, `setMessage`, the button setters, `setCancelable`, `setCancelAction`, `setIsHighlightBig` and `setHeaderIconDrawableResourceId`. The callback bodies stay untouched: `onPositiveButtonClicked` and the others keep doing what they do now. Only the way the types are named changes. Because of that, I don't expect to touch the dialog class itself.

For verification, the main check is that the module compiles cleanly. A search for `WFNewAlertDialogFragment$` should then return nothing. Beyond that, a test is worth adding that builds one of these dialogs through `WFNewAlertDialogFragment.Builder` with a known ID, for example the terms-of-service dialog with 57, and checks the created fragment's ID and button text. A second test could attach a `WFNewAlertDialogFragmentListener` and check that `onPositiveButtonClicked` receives that same dialog ID. That pins down that the nested types are wired as before, not just that the names resolve.